Every task run is being counted twice in task_statistic, so the run counts that /listTaskStatistic reports come out at double the real number. Saving one task result should raise the statistic for that task, balance date and result by exactly one. Separately, these gateway classes still import the task DAOs and pojos from their old package.

Right now TaskScheduleResultDAOImpl's save converts the record with getTaskResult and calls taskResultDAO.saveTaskResult. It then calls taskStatisticDAO.increaseStatistic with the same taskNo, balanceDate and result. The doubling tells me saveTaskResult already bumps the task_statistic counter itself, so this second call counts the same run again. I could instead strip the counting out of saveTaskResult and keep the call here. But any other caller of saveTaskResult would then silently stop counting. So I'm dropping the explicit increaseStatistic call and leaving a comment that says why.

The comment above save talks about rolling both writes back together. With only one call left, that now depends on saveTaskResult doing both writes in its own transaction, which I still need to confirm. The taskStatisticDAO field may now be unused in this class and needs a look. The imports of TaskResultDAO, TaskStatisticDAO and TaskResult move to com.cyvolio.channel.task.gateway.db, and the sibling config and statistic gateway classes get the same import change. A test should save one result and assert that the matching task_statistic count goes up by exactly one.